The web app screen gives the page extra powers: it can open links inside the app, ask the app to install another app, and read the user's login details. The check on which links open inside the app only looks for a substring of the portal domain, so unrelated hosts also pass. Install and user-info requests are honoured from any page that is loaded. The bridge result lock is never released after a write. A share with no image still builds an image URL. Only the portal and its subdomains should get these powers, and the other two faults should be fixed.

The link handler lets a URL open in WebAppActivity when the scheme is http or https, the path contains ".app", and the host merely contains the portal domain string. That is too loose: a host that only embeds the name passes. I want a single host test that accepts the portal domain itself, any subdomain of it (a suffix match on a leading dot, not a bare endsWith), and the host that URLs.rewrite produces for the portal base URL, because the app probably points at a rewritten environment in some builds. A null host must fail. I will reuse the same test to decide whether the page currently loaded, taken from webView.getUrl(), may call onHandleActionInstallApp and onHandleActionGetUserInfo. When it is not trusted, both return without doing anything or firing the callback. A null URL counts as untrusted.

The bridge result handoff is broken as well. The setter calls tryLock with a 500 ms timeout and writes bridgeResult, but it never unlocks, so later writers can time out. takeBridgeResult reads and clears the field without holding the lock at all. I will unlock straight after the write and take the lock in takeBridgeResult. I still need to check that the rest of that method releases the lock on every path, or the reader will hold it for good.

In the share handler, the image string is built by joining the portal prefix to params.get("image"). It is therefore never empty, even when there is no image, and the isEmpty guard after it never skips the image step. I will leave it null when the parameter is empty.

Tests should cover: exact host, subdomain, rewritten host, a look-alike host that only contains the name (rejected), and a null host. Both actions should be ignored from an outside page. Repeated bridge writes should succeed. A share without an image should not try to load one.